Login state on the shared session, such as the login object's offlineCallback, refreshEnabled and userId, is read and written under a lock on the LoginRunnable instance. Other code that uses the same session can race with these reads. Access to this state should be consistently guarded so a concurrent update is never seen half-applied.

Right now LoginRunnable wraps each access to this.session.login in synchronized (this). That happens when it copies offlineCallback from the previous login to the new one, later when it reads refreshEnabled to decide whether to send the profile, and then when it reads userId once sending is decided. The lock is the runnable itself. Each login probably runs its own runnable, so two runnables, or any other thread touching the session, never contend for the same monitor and the blocks serialize nothing. The state being guarded belongs to the session, so the monitor should be this.session.

Locking on the session makes these accesses mutually exclusive across runnables. I still need to check whether other code that replaces session.login or sets its fields also locks on the session. If it doesn't, this only helps part of the way. A test should run two logins, or a login alongside a setListener, and check that offlineCallback carries over and that needInit and userId come from the same login object.